The variant details screen is having its fields renamed so that names stop colliding with other screens and objects: the cart screen's empty-view state also goes by "cartState", and the selected amount, also called "quantity", is easy to confuse with the variant's own quantity. The quantity stepper on the details screen still reads the old names, so it no longer builds against the activity. It needs to follow the new names while behaving exactly as it does now: the same quantity floors, the same button states, and the same analytics properties.

The click listener for the plus and minus buttons reads and writes several fields straight off the activity. It puts activity.listType into the "ListType" property and adds "Position" when position is not -1. Plus pre-increments quantity and writes it into selectedQtyView. Minus decrements quantity and clamps it: the floor is 0 when inCart, meaning remove, and 1 otherwise. Then, only for cart items, it sets cartState and styles addToCartButton. If the amount equals variant.quantity the state is 0 and the button is a disabled orange "in cart". If the amount is 0 the state is -1 and the button is a red "remove product". Any other amount gives 2 and an enabled orange "update qty".

The activity's fields are being renamed: listType becomes listName, quantity becomes selectedQty, selectedQtyView becomes selectedQtyText, and cartState becomes maxQty. The cart screen's own state moves to emptyViewState, which removes the shared "cartState" name. I only rename references here. I don't add getters or restructure anything, because the done listener and the load listener already reach into activity fields the same way, and every reference has to move to the new names together anyway. The name maxQty doesn't describe a tri-state action code well, so I update the class comment and the inline comment to say that maxQty carries the 0 / -1 / 2 mapping. A reader then doesn't mistake it for an upper bound.

The edge cases stay as they are: the clamp happens before the text is written, so the view never shows -1 or 0 for an item not in the cart. An item in the cart whose stepped amount returns to variant.quantity goes back to the disabled state. The done listener switches on the same field and copies selectedQty into variant.quantity. It must agree on the values 0, -1 and 2. It is being updated alongside this one, but I should confirm that no other reader of the old names remains in the activity or its layout wiring.

A test should step an item in the cart down from 1 and check that it stops at 0 with state -1 and a red enabled button. Stepping back to the original quantity should give state 0 and a disabled button, and any other amount state 2. A test should also step an item not in the cart and check that it floors at 1 and leaves the state untouched, and that "ListType" still carries the list name.